The REST binding stub hardcodes the port name string "AdsFoundation-2016-10-AdsFoundation" at the invoke3 call for changeOwningProgramOfItems. That literal sits in every call site. The port name should be defined in one place, so a version change or a typo cannot split the stub's calls across inconsistent names.

Right now changeOwningProgramOfItems passes the literal "AdsFoundation-2016-10-AdsFoundation" as the first argument to restSender.invoke3, together with the operation name, the argument array and AdsFoundation.class. The internal stub for the 2012-09 interface does the same thing with its own literal. Duplicated port strings drift easily. I'll replace the literal with a named constant, ADSFOUNDATION_201610_PORT_NAME, and mirror that in the internal stub with ADSFOUNDATION_201209_PORT_NAME.

I still need to check where the constant should live, probably in AdsFoundationService or the stub itself, and that its value is exactly the old string. Any drift would route to a different port. The operation name stays a literal, and the cache-clearing check on OPT_CACHE_MODEL_OBJECTS stays as it is. A test should assert that the constant equals "AdsFoundation-2016-10-AdsFoundation" and that invoke3 receives it for this operation.